PlayLastGameTask holds the loaded game in a local variable misspelled as "gaemDat", and its comment repeats the typo. The same typo appears in the sibling loader tasks. Readers and searches trip over it. It should carry a clear, correctly spelled name, with no change in behaviour.

In PlayLastGameTask.run, a local GameData starts as null. It is filled by GameRepositories.loadGame only when repository.gameList is non-null and non-empty. It is then passed to callback.onGameLoaded together with lastPlayedIndex and a ready flag of true. The variable is called gaemDat, and the comment explaining that it is null for an empty list uses the same misspelling. Nothing is broken. The name is just hard to read and hard to grep for.

I'm renaming it to gameData and updating the comment so the two match. The variable is local, so no caller or callback signature is affected. The same typo lives in PlayNextGameTask and LoadGameTask, so I'm renaming those too so the three loaders read the same way. There is no behavioural edge case to test. It is enough that the project compiles and the existing loader behaviour is unchanged.